When several booking-date responses arrive at about the same time, the stored "dates" list can lose entries: one date's key overwrites another's instead of both being appended. Every fetched date key should reliably end up in the stored list so cached dates can be found later.

After a response comes back, the code stores the data under dateKey. It then reads the comma-separated "dates" preference through BasePreferencesManager.getString. If the list is empty, it writes dateKey alone. Otherwise it writes the old value plus a comma and dateKey. That is an unguarded read-modify-write. If two callbacks run at the same time, both can read the same old value, and the second write drops the first key. This probably happens when responses are handled off the main thread or when several view models are active.

I'll wrap only the read and write of "dates" in a synchronized block on BookingViewModel::class.java. I lock on the class rather than on the instance because separate instances of the view model share the same preference. Storing the per-date JSON stays outside the lock, since each key is written once by its own callback. The lock only covers writers in this class. Any other code that edits "dates" probably needs a look too.

A test should fire concurrent callbacks for distinct keys and check that every key appears in "dates" exactly as appended. It should also check that the first write into an empty list still produces just that key.